The bow still builds against the old creative-tab, world, player and stat types, which the other item classes are moving away from. It also misbehaves in use: when the bow itself is the held item, right-clicking it damages the bow instead of firing. Please move it onto the same types as the rest of the items. Right-clicking a held bow should fire an arrow. Only a different held item should trigger the damage path.

Right now onItemRightClick takes the world as a RailNavigator and the player as an EntityPlayer, whose names are unclear. It files the bow under CreativeTabs.TOOLS and records use through Sounds.itemUseStats. The other item classes are moving to ItemGroup, World, Player and StatList, so I'll switch the bow to ItemGroup.tools, World, Player and StatList.objectUseStats. ItemStack and Item will now be imported from client.game.item. The guard reads the player's heldItem field and only checks it for null. The comment says the damage path is meant for when another item is held, but the bow being used is probably the held item itself. If so, the check is always true: the bow damages itself by its own damage value, stops using and never reaches the branch that spawns the arrow and records the use stat.

I'll go through getHeldItem() and also require that the held stack is not the stack being used. That way the damage-and-stop behaviour the comment describes survives only for a genuinely different item. I'm comparing by reference because the question is whether it is this exact stack, not whether it is an equal one. EntityArrow still comes from its current import, and I still need to check that its constructor accepts the new World and Player types. A test should pin three cases. With the bow held, using it spawns an arrow and increments the use stat. With another damaged item held, the bow takes that item's damage and fires nothing. With nothing held, it behaves like the held-bow case.